The remark-friend repository talks to its DAO through calls with unclear one-letter names and an instance accessor, so nobody can tell at a glance whether a line deletes, inserts or queries. The repositories that sit beside it are moving to the shared database accessor with readable DAO operations. This one should do the same, keeping its behaviour exactly as it is, so that the data layer reads the same way everywhere and future edits are less likely to go wrong.

At the moment every method in RemarkFriendRepository goes through CoreManager.getInstance().getRemarkFriendDao() and then calls something like h(), i(friendUid), B(data), G() or A(friend). The lookup by uid is a chain of O(), n(), a() and m() over RemarkFriendTableDao.Properties.Frienduid. These names say nothing about what they do, and FriendChatHandler already reaches the same remark table through CoreManager.getDatabase(), so the project has two ways in.

I am switching every call to CoreManager.getDatabase().getRemarkFriendDao(), and I am working out the meaning of each call from its use rather than from its letter. The meanings are clear from the method names and from what sits around each call. clearRemarkFriends is deleteAll. deleteRemarkFriend is deleteByKey. saveRemarkFriends is insertOrReplaceInTx. loadRemarkFriendEntities is loadAll. The single save is insertOrReplace. The uid lookup becomes queryBuilder().where(Frienduid.eq(uid)).unique(). Reading by context matters, because the same letter does not always mean the same operation: in ChatListRepository, k saves a list, while in ChatMessageRepository it deletes one. A mechanical letter-for-letter table would get this wrong.

The guards stay as they are. saveRemarkFriends still returns early on null data. deleteRemarkFriend still passes friendUid on without a null check, as its comment says. getRemarkNameByUid still returns null when no row matches. unique() probably fails if more than one row shares a uid, which is the same risk as before. A test should save a list and load it back, look up a remark name by uid and also look up a missing uid, then delete by key and clear the table, checking that each call affects the intended rows.